Some machine-details tests don't open the screen the way a user does. The standard-machine test and the navigation-widget test hand-build the intent that the machine list would send. To do that they copy the list's field renaming and extras into the test. If the list changes how it builds that intent, these tests keep passing against a stale copy. I want them to open the details screen by tapping the machine's row in the real list, the same way the other tests in this class already do. That way they cover what the app actually sends.

Today `asTheListOpensIt(row)` builds the intent for two tests. It takes a deep copy of the machine row from the stub server's "machines" state and reshapes it into the Machine model's field names:
- `machineHours` comes from `hours`.
- `fuelPercentage` is the fuel level with a "%" appended.
- `alert` is set to an empty array.

It then puts `machineVin`, `type` (from `premiumFlag`), `latitude`, `longitude`, `supportFeature` (hard-coded to true) and a Gson-parsed `machineModel` on an intent it creates itself. The comment says it is "the intent the machine list's row builds (HomeAdapter)". In practice it is a second, hand-maintained copy of that adapter logic.

That duplication is the weakness. If the adapter renames an extra, changes how it computes the fuel percentage, or stops sending `supportFeature`, the real app breaks. `aStandardMachineShowsTheStandardWidgetsAndNoOtherData` and `navigationWidgetOpensMapsWithTheMachinesPosition` would still pass, because they never go through the list. I could patch the copy to match the adapter more closely, but it would drift again. The file already has a helper that taps the row's `machine_linear_listview`, waits on `Host.awaitStarted()` and asserts that the started component is `MachineDetailsActivity`. The honest fix is to use that helper, `fromMachineList`, in both tests and delete the hand-built one.

The main thing to check is that row indices mean the same thing in both cases. The old helper indexed the server state directly. The list helper indexes rendered rows. If the list sorts or filters machines, row 0, 1 or 2 could be a different machine, so I still need to confirm the ordering. The assertions depend on that:
- Row 1 should show "Quarry digger" as a standard machine with three widgets and `machineType` GONE.
- Row 0 should give a maps URI containing `daddr=18.5204,73.8567`.
- Row 2 must have a different position, so its maps intent differs.

There is also an ordering question in the navigation test. `fromMachineList` already consumes the started details intent, so the following `Host.awaitStarted()` should return the maps intent and not the details one. That holds as long as the helper waits exactly once per tap, which its body indicates.

Once the helper is gone, the `Gson`, `Machine` and `RuntimeEnvironment` imports are unused and should go. `JsonObject` probably stays, since other helpers in the class likely still read server rows. No production code needs to change.

The tests then pin down what actually matters:
- The details screen opened from the real list row shows the right name and widget count for a standard machine, and hides the type badge.
- The navigation widget uses the coordinates the list really passed.
- Two different machines produce different maps destinations.

Running the two converted tests against the current adapter should show whether the earlier copy had already drifted.